When a player leaves the Ultraman transformation and transforms again within about a second, the client gets into a broken state. The delayed cleanup from the earlier exit still fires. It clears the local transformed flag, hides the Ultraman entity and writes transformed=false to the player's data, even though the player is transformed again. Each exit also leaves a timer thread that can hold the client open. Rapid toggling should leave the state matching the latest transformation only, and these timers should not leak threads or keep the game from shutting down.

Right now, setting a player's transformed state to false schedules three separate java.util.Timer tasks, each firing after a delay. One removes the id from TRANSFORMED, one calls ultraman.setInvisible(true), and one runs data.setTransformed(false) and then saveToFile. Each task hands its work back to Minecraft's thread through Minecraft.getInstance().execute. Nothing ties a task to the toggle that created it. So if the player re-transforms before the delay ends, the stale task still runs and undoes the new state: the player shows as transformed in name only, or the entity turns invisible, or the saved data is overwritten. On top of that, each Timer is created as a non-daemon thread and never cancelled, so every exit leaves a live thread behind.

To fix the stale tasks, I'll keep a per-player generation counter in a ConcurrentHashMap keyed by entity id. Every call that changes the transformed state increments it with merge and captures the new value. Each delayed lambda then checks, on the main thread, that the current generation still equals its captured value, and returns without doing anything if it does not. I prefer this to keeping Timer handles and cancelling them on re-toggle, because three timers are created in different places in the method, and a single integer covers all three. The check runs inside the execute callback, not in the timer thread, so it is ordered against the main-thread code that increments the counter.

For the thread leak, I'll construct each Timer as a daemon with new Timer(true), and have each task call cancel on its own timer when it runs, so the thread ends after one shot. The captured `id` and `gen` must be effectively final for the anonymous classes, and they are. The map never shrinks, but it holds only one integer per entity id seen, which is probably acceptable. Whether other code touches TRANSFORMED or player data in ways that should also bump the generation still needs a look.

A test should toggle transformed to false and then to true within the delay, and assert that after the delay the id is still in TRANSFORMED, the entity is still visible, and data.isTransformed stays true. A plain exit with no re-toggle should still clear all three.